StoreMenuActivity no longer lines up with the shared app classes. It imports ResourceIds and LoyaltyData from places that are out of date, and its onResume calls an AppConfig resume hook that the other screens don't use. The screen needs to build and resume the same way as its sibling activities.

Today StoreMenuActivity pulls ResourceIds from app.res and LoyaltyData from sdk.qr.core.loyalty. In onResume it calls AppConfig.onActivityResumed before super.onResume. The sibling activities (FailedActivity, PromoDetailActivity, MerchantDetailActivity, StoreCheckout2) are being moved to app.resources.id.ResourceIds, and StoreCheckout2 also to app.res.model.LoyaltyData. Their resume hooks are all being unified on AppConfig.applyConfig(this). The names they use now differ from each other (onActivityResume, setCurrentActivity), and this screen's onActivityResumed is different again, so this screen has to follow the same convention or it will probably stop compiling.

I'll only swap the two imports and the resume call. The call stays before super.onResume, as it is now. StoreCart and StoreRepository are left alone because their packages aren't changing here. Some names in this file stay unexplained to me, so I won't rename anything beyond what's needed. Any other AppConfig calls further down the file still need a look against the renamed accessors, such as isDebug and getMinAmount. A test should check that resuming the store menu applies the config.